The news column card crashes when a news item arrives with an empty column list rather than a null one. Indexing the first element throws in that case. The card should render instead, with no image and a title showing just "#", the same as when the list is null.

In bindNewsItem, both the image URL and the subject title come from newsInfo.columnBeans?.get(0). The safe-call only guards against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception during binding, which probably takes the whole list down. The existing comment says a missing column name should show a lone "#". That fallback only works today when the list is null, or when the first bean's name is null.

Switching both reads to firstOrNull() makes an empty list behave like a null one. The image URL becomes null and goes to loadWithOptions, which is already handed a possibly-null URL alongside R.drawable.sp_placeholder_4radius, so it likely shows that placeholder. The title falls back to "#". I'm changing the two call sites directly rather than adding a helper, because that keeps them aligned. A test should bind an item with an empty columnBeans list and check for no crash and a title of exactly "#".